The public method on ServiceRegistry that returns the decryption certificate is named getDecryptCert2, which is an unclear, awkward name for callers. It should be exposed as getDecryptCert, with all internal uses following, so the API reads naturally and matches what the method returns.

ServiceRegistry exposes a public getDecryptCert2 that builds a SecSigner and returns an X509Cert, throwing ServiceException. It is used internally in two places. One is where the user certificate list is assembled: after adding the auth certificate, it fetches the cert into sigCert and, when that is non-null, goes on to call listSignatures. The other is the decrypt-certificate path, which wraps the result with toUserCertificate(4, …) between progress callbacks. The "2" suffix is unclear and suggests a replacement for something that no longer exists alongside it. I rename the method to getDecryptCert and update both call sites. Its body, signature and exception behaviour stay the same.

Before renaming, I need to confirm that ServiceRegistry, SecPkiClient, SignatureService and the other implemented interfaces do not already declare a getDecryptCert with a different signature or return type. If one exists, this method would override it or clash with it. Because the method is public, outside callers of getDecryptCert2 elsewhere in the project still need a search. A test should check that getDecryptCert returns the same certificate the old method did, and that the decrypt-certificate path still reports progress 0 and 1 around it.